The translate panel works, but its code is hard to read. Visibility changes on the scroll view use bare numbers such as 8 and 0. The dark-style arrow tint is passed as -1. A comment even has to explain that 8 means View.GONE. In the error path, a throwaway local is assigned and immediately returned. Reviewers have to decode these values from memory, and that invites mistakes when the logic is touched. I want the same behaviour expressed with the platform's named values, with no change to what users see.

Today `show()`, the content-update path and the error path in `TranslatePanel` call `scrollView.setVisibility` with the literals 8 and 0. The dark-style branch calls `updateArrowIcon(-1)` to get a white arrow. The comment in `show()` explains that 8 is View.GONE, so the numbers plainly need a gloss. The error path also builds the retry callback through a local `callback` copied from `resultCallback` and then returned from the `if` expression. That adds nothing.

This is a pure readability change, so every replacement has to be value-identical. View.GONE is 8 and View.VISIBLE is 0, so the visibility calls keep their meaning. For the arrow, `Color.WHITE` as an Int is 0xFFFFFFFF, which is -1. `updateArrowIcon` therefore receives exactly the same value, and the existing comment about a white arrow on dark styles now matches the code. I considered a `0xFFFFFFFF.toInt()` literal, but the named constant says the intent directly. It also needs only an `android.graphics.Color` import. I still need to confirm that `android.view.View` is already imported in this file, since `View.GONE` depends on it. I can drop the "8 is View.GONE" remark from the comment once the constant speaks for itself. Returning `resultCallback` directly from the `if` branch is equivalent, because the local was only a copy of it.

No other logic moves. The order of `showLoading`, `setEnabled` and `setVisibility` calls stays as it is, and the error path still leaves the send button alone. A test should pin down the observable states. An empty-content `show()` hides the scroll view and disables send. A non-empty update makes it visible and enables send. An error hides it and passes the callback only when `retry` is true. On a dark style with no skin color, the arrow should be tinted white.